Group shapes and the code that builds them disagree. The master-slide and layout builders zero the root group's frame and child space through setters that do not match what the group shape offers, so they cannot size the group or the child space. Separately, the child-to-parent mapping in the group shape picks its child-space center in its own way. The shape's inverse mapping and the frame-to-transform logic use a different center, so the two directions do not line up. I want one consistent set of group sizing setters and a forward mapping that is the exact inverse of the frame-to-transform logic.

Today getMatrixFor in GroupShape works out the child-space center by hand from getOffsetX, getOffsetY, getWidth3 and getHeight2. When either child size is not above zero, it swaps in the group frame's own x, y, w and h. It then translates by the negated center, scales by getScaleX/getScaleY, flips and rotates. The translate-by-center step is its own rule. The reverse mapping in Shape, together with Shape.frameToTransform, is moving to the transform's getCenterX2/getCenterY3 in place of the child offset. If the forward matrix keeps its private fallback, the two directions disagree whenever the child extents are zero but the frame is not. A point would then not come back where it started.

So I am dropping the fallback and translating by -getCenterX2 and -getCenterY3 directly. This uses the same center the inverse uses, so the rule is defined in one place and not twice. Zero-size child spaces are probably already covered on the scale side. The comment should state the scale rule plainly: ext/chExt, or 1 where the sizes match or one of them is 0. It should also say the matrix is the inverse of frameToTransform. The early return for a group without a frame stays. Whether getCenterX2 is really chOff + chExt/2 in every case still needs a check.

The sizing setters need tidying as well. I am replacing setGroupExtent(double, double) with setGroupSize(PointD), to match the existing setChildOffset(PointD). I am adding setChildExtents(PointD), which keeps the child offset and sets only the child width and height through setBounds2. Both setters call incrementRevision. The frame helper, the layout builder and the master-slide builder all switch to these names. The TransformHelper writer should read getTransformBounds. The Shape call sites take an AffineMatrix and use transformPoints.

Tests should check that a root group with a zeroed frame and child space maps points unchanged. For a group whose child space differs from its frame, including flips and a rotation, mapping a point forward and then back through the Shape inverse should return the original point. A case with zero child extents and a non-zero frame covers the changed branch. Each setter should change only its own pair of values and bump the revision.